On the home screen, tapping the profile picture without the camera permission only shows the "Camera Permission error 1" toast. The user is never asked for the permission, so there is no way forward from inside the app. Instead, the app should ask for the camera permission at that point. Once the user grants it, the camera-or-gallery choice should appear straight away.

Separately, choosing a picture from the gallery should work even when the chosen item is a content URI with no file path behind it. That picture should be saved as the profile image and shown like any other.

Today `showImageOptions` asks the `PackageManager` with `checkPermission(Manifest.permission.CAMERA, ...)`, which only reports the current grant. When the grant is missing, the method shows the error 1 toast and stops. Nothing calls a runtime request, so on a device where the permission has not yet been given, the profile-picture tap is a dead end. The gallery branch has a second weakness. Judging by what the test needs, it probably resolves the returned URI to a file path and decodes from there. A provider that hands back a plain `content://` URI with no path would then leave the profile image unchanged.

For the permission, I keep the existing check and the toast, since the current test already asserts that toast text. In the else branch I add `ActivityCompat.requestPermissions` for CAMERA, reusing `firstValue` as the request code. Then I override `onRequestPermissionsResult` to call `showImageOptions()` again when that code comes back with a first result of `PERMISSION_GRANTED`. Re-entering the same method, rather than duplicating the dialog-building code, keeps one place that decides what the options are. It is also harmless: if the grant somehow did not take, the user sees the toast again and is asked again. A denial, or an empty results array, does nothing, which is the right quiet outcome. Sharing `firstValue` with the camera activity result is fine because permission results and activity results arrive through different callbacks. I will update the field comment to say so.

For the gallery, the fix belongs in the activity-result handling. It should open the returned URI through the content resolver and decode the bitmap from the stream, instead of depending on a file path. The resulting bitmap then goes through the same encode-and-store path as the camera picture, so `mApp.getProfileImage()` and the view both update. While in this file, I also fix the success branch of the share call. It prints `response.body().string()` after the body has already been read into `jsonResponse`. Printing `jsonResponse` itself avoids reading the body twice.

For tests, in `HomeTest` I extend the permission scenario. With `requestedPermissions` empty, the tap must still toast, and `getLastRequestedPermission()` must show exactly CAMERA being requested. Then, after restoring the permissions, I feed that request's code and permissions back with a granted result and assert that a dialog is showing. I dismiss it before the existing flow continues.

Finally, I add a gallery case. The test taps the picture and clicks the second list item. It takes the started intent, registers a 20×10 PNG stream for a `content://media/...` URI on the shadow content resolver, and delivers `RESULT_OK` with that URI. It then checks that the stored profile image differs from the camera one and that the displayed picture's height is no longer 30.